The account login code reads the Facebook, Google and Twitter SDK objects through short method names whose meaning is unclear (a(), b(), c(), i()), not through the accessors those SDKs document. That makes the mapping of token and user id onto the stored account impossible to check, and it does not line up with the SDKs' public API. WeChat login is also broken: an empty authorization code still goes to the token server, and an empty token response is not treated as a failure. Login should read the right values and fail cleanly on empty input.

In AccountManager, loginFacebook, loginGoogle and loginTwitter each build an AccountInfo. They store the provider token in the province field and the provider user id in the email field. They insert the info into accountStore and save it. The values come from calls like accessToken.b() and accessToken.i(), googleAccount.a() and b(), twitterSession.a() and c(), and a field named b on TwitterAuthToken. What each of these returns is unclear. The matching code in AccountLoginFragment uses the same style, and it is moving to the named SDK methods at the same time. So I map each call onto the documented accessor that fits how it is used. For Facebook that is getToken and getUserId. For Google it is getIdToken and getId, which agrees with the fragment's log of "acctId" and "acctIdToken". For Twitter it is getAuthToken, the public token field on TwitterAuthToken, and getUserId, which is the value compared against zero. The fields stay where they are, so province still holds the token and email still holds the id. Existing stored accounts keep their meaning.

loginWeixin has a real bug. When code is null or empty, the method creates Observable.just(false) and discards it. Execution then falls through to tokenApi.getWxAccessToken with a bad code. The fix is to return that observable. Inside the concatMap, the Func1 has the same discarded statement for an empty token string. Returning just(false) there is not possible, because the function has to produce an Observable of an AccountInfo subtype. I therefore return Observable.error(new AccountException()). AccountException is already imported, and it lets subscribers reuse whatever error handling they already have for account failures. I still need to confirm that it has a no-argument constructor. There is an asymmetry here: an empty code emits false, while an empty token emits an error. Callers may need to handle both.

The class also gets an import of net.veltalio.watch.lib.R. Probably a resource reference elsewhere in the class needs it. I still need to check which reference that is, and whether any other callers use the old short names.

Tests should cover several cases. loginWeixin with null or "" should emit false and never touch tokenApi. An empty token response should surface an AccountException through onError. For each social login, a non-null token and id should land in province and email respectively. For Facebook and Google, a null token or null id should insert nothing. For Twitter, a null auth token or a user id of zero should insert nothing.